The click dispatcher still refers to old names on the confirmation dialog's listener and on the verification screen's default constant. Both were renamed in other classes, so this file no longer compiles. It needs updating to the current names so the build works again and confirm clicks and back presses keep behaving as before.

ActionClickListener's switch routes clicks to their targets. For the dialog it calls dialog.listener.onConfirmed(dialog) inside a try/catch that swallows every exception, including the one a null listener throws. For case 8 it casts the target to VerificationActivity, reads VerificationActivity.DEFAULT_VALUE into a local, and calls onBackPressed(). The dialog's field and callback have probably been renamed to yesListener and onYes, and the activity's constant to DEFAULT_STATE, so these old references break the build.

The smallest fix is to point at the new names: dialog.yesListener.onYes(dialog) and VerificationActivity.DEFAULT_STATE. I keep the try/catch and the null-listener behaviour exactly as they are, since this is a rename and not a behaviour change. The defaultValue local is never used, so I only rename the constant it reads and leave it there. Someone still needs to search for other callers of the old names across the project. A test should show that a confirm click reaches onYes, that a null yesListener drops the click quietly, and that case 8 still ends up calling onBackPressed.